The directory categories screen never shows the categories or the server's alert message for a normal response; the result-handling branch is effectively skipped. When parsing or handling the response throws, the loading dialog also stays on screen. Responses should display, and the spinner should always close.

The response handler compares `directoryResponse.operationCode == "UnAuthorized-Android"`, which checks object identity, not text. A code that comes from a parsed response is almost never the same instance as the literal, so the branch that reads `getDirectoryResult()` and shows the server's alert practically never runs. The intent also looks inverted. The preceding branch calls `application.init()`, which probably handles the unauthorized case (I still need to confirm its condition). So this branch should take every response whose code is not "UnAuthorized-Android". I'll use `!"UnAuthorized-Android".equals(directoryResponse.getOperationCode())`. Putting the literal first tolerates a null code and goes through the getter instead of the field.

Separately, the catch block only prints the stack trace, so any exception leaves the loading dialog showing. I'll call `Utils.dismissLoadingDialog()` there too. Tests should cover three cases: a normal code reaches the result branch, a null code doesn't crash, and a thrown exception still dismisses the dialog.